When a reader shares a book from their own shelf into a book bar, the topic appears, but the book itself does not go with it. Another reader who opens the shared-books page and taps "download" on that book's page does not get the sharer's file on their shelf. Sharing a local book should make its file available, so that anyone downloading it from the shared-books page gets a shelf entry with exactly the same bytes. Without this, book sharing in bars is only a title and a comment, not a book.

Today the bar's shelf picker, `Activity_ShuBar_BookShelfSearch`, fills in the publish args (name, unique id, file path, book store) and opens `BookBarBookSharePublish`. It never tells `BookSharePublishManager` which book is being shared. On send, the publish screen reads `getCurrentUploadBook()` and only passes an "upload" flag of "1" or "0". No file is sent to the cloud, and the topic carries no location another reader could fetch it from. The download path in `BookSharePublishManager` already expects a cloud link. So the gap is on the sharing side.

I plan to make the picker set the current upload book whenever the chosen shelf item is local (`iOnlineType == 0`). It builds a `BookSynTask` from the shelf item, aimed at the default upload folder. For an online book it clears the task to null, so a stale task from an earlier pick can't leak in. On send, if a task exists and its state isn't 2, the publish screen first asks the manager to upload the current book and returns. The manager's new upload call logs in to the drive if needed, registers the publish screen as a `FileSynDelegate` and starts the upload. When `onSynFilish` arrives for the same book, the state goes to 2 and `publish()` runs again. This time the topic goes out with the book's remote path as "cloud" and the drive user name as "cloudUser". If the upload fails, the send button comes back and a toast explains why.

I could upload when the book is picked, but that would push files for shares the reader then abandons. Tying the upload to the send keeps one flow and one failure point. Checking state 2 means a second tap after a finished upload doesn't send the file twice. The delegate callbacks compare `task.book` by identity with the current task's book. That way an unrelated sync finishing doesn't fire a publish. The screen also removes itself as a delegate in `onDestroy`, so a late callback can't reach a dead activity. With no upload task, "cloud" is sent empty. Whether the server and the download side cope with that still needs a look.

The tests have to follow. `shareANoteToABar` registered a shelf book at a made-up `/sdcard/books` path with a size of "1". Now that sharing may read the real file, I'll add a `localBook` helper. It writes the given bytes under `StoragePaths.rootDir` in `books/三体.txt` and registers the read record with the true length. The note-share test then uses it.

`tapRow` only looked at the rows on screen. On the shared-books page the book may sit off-screen, so `tapRow` first scrolls any matching off-screen position into view with `setSelection` and idles the main looper before looking through the children. While I'm in the picture-browser test, I'll also pin that the first picture, mapped through its image matrix, is as wide as the screen to within one pixel.

The new test should cover the whole round trip. The first user shares a local book through the bar's long-press panel, the shelf picker and the publish screen, which must finish. Then a second user opens `Activity_ShuBar_Share`. Item 1 of the current fragment's list should be "三体". Tapping it opens the local book detail, and download is confirmed in the dialog. The shelf then holds an entry whose path differs from the original, and its bytes must equal the original's exactly.